The shared view holder in the base RecyclerView adapter takes its row view as a plain property, so code built on it cannot use the Kotlin synthetic-view lookup mechanism. Rows such as the category list's need that lookup. It should work on this holder.

Today CommonViewHolder is a bare RecyclerView.ViewHolder subclass that keeps the row view in its own `containerView` property. Callers such as the category goods-type view reach into `holder.containerView!!` and call findViewById for each element. Because the holder does not implement kotlinx's LayoutContainer, synthetic accessors cannot resolve against it, and their view caching is not available. Code written against that interface cannot take this holder.

The smallest fix is to have CommonViewHolder implement LayoutContainer and mark `containerView` as an override. The property name already matches the interface, so the constructor signature stays the same and existing `holder.containerView` callers still compile. I still need to check that the Kotlin Android Extensions plugin is applied in this module's build, or the import will not resolve. A test should confirm that rows bind correctly through the adapter. The new categories tab test, which reads row text from the first list, probably covers that path.